The live-cast whiteboard controller no longer compiles against the shared whiteboard image view. That view now sits in the base logic module and uses clearer names for its callbacks and its zoom setter. The controller should keep reporting pen use, keep showing the zoom control when the board is zoomed, and keep applying zoom state received from the other side, all through the new interface.

The controller creates an anonymous WhiteBoardImageView.OnNewDrawInfo that overrides onNewLines. When whiteBoard.canDrawLines() is true it reports the "标记功能使用" analytics event. For owners it registers an OnImageZoomListener whose onZoomed(int) shows zoomControl only while it is GONE. setDrawPositionControlInfo forwards to whiteBoard.setControlInfo(info, true). The new WhiteBoardImageView renames these to onNewDrawInfos(ArrayList<DrawInfo>, DrawPositionControlInfo) and onZoomChanged(int top), and its class comment names setPositionControlInfo as the setter. The old names no longer match, so the overrides and the setter call break.

I am keeping this a rename. The bodies do not need to change: the arguments are the same, and the zoom listener still gets the image's top y. I still need to check that the rest of the listener matches the interface. That means onZoomReset, and onNewDrawInfo(DrawInfo) on the draw callback, since anonymous classes must implement every method. I also need to confirm that the imports point at the new package. Other callers of the old names probably need the same renames. A test should check that finishing a stroke in pen mode fires onNewDrawInfos with the current control info, and that a remote control info applied through setDrawPositionControlInfo updates the zoom.